AppConfig2 still depends on the project's own callback interfaces (Action2 and app.functions.Function1) and refers to AesCipher.INSTANCE. AesCipher now exposes `instance` and takes Kotlin's standard function types, so the settings class is out of step with its helper and with Kotlin callers. If unlocking the stored key yields nothing, setup goes on with a missing key instead of stopping cleanly. The goal is for AppConfig2 to use Kotlin's standard function types, call AesCipher correctly, give up quietly when the key cannot be obtained, and offer the login setter and the empty-cipher value to other code as statics.

Right now AppConfig2 keeps its two commands, reportItemsCommand and appLangCommand, as Action2, and its login callbacks as app.functions.Function1. AesCipher has moved to kotlin.jvm.functions.Function1 and exposes its singleton as `instance`, so the AesCipher.INSTANCE call no longer matches. I'll switch the imports to Function0 and Function1 from kotlin.jvm.functions. I'll retype the command fields and the matching init parameters as Function0, since these are no-argument commands. Kotlin lambdas then pass straight in without adapters. Every caller of init that builds an Action2 still needs a look and probably needs updating.

In the cipher setup, decryptZeroIv catches every exception, logs "decrypt error" and returns null. The current code hands that result straight to new SecretKeySpec, which rejects a null key by throwing. Whether something higher up catches that still needs checking. I'd rather return null right after the decrypt call, so the no-key case is explicit and the caller gets the same result as for any other failed setup. I'd like a test where decryptZeroIv returns null that checks setup returns null rather than throwing. A second test should check that a valid key still produces a cipher.

setLoggedIn only touches static state: the loggedIn flag and the static callbacks list. Making it static lets callers use the class directly. Java call sites through `instance` still compile. Kotlin call sites that go through `instance` probably do not, so those need checking. A test should confirm that callbacks still run in the order they were added and receive the new value. emptyCipher becomes public so that other code can compare against it instead of keeping its own null placeholder.